The recommendations failure handler, along with the other API failure callbacks, is still typed against our old in-house error and runtime types: ApiError, Intrinsics and Lambda. The HTTP layer now delivers Fuel's FuelError and the Kotlin runtime types. These handlers need to compile and cast correctly against those types so failed requests still reach their callbacks.

RecommendationsErrorHandler is a Function1 lambda. It casts its argument to app.api.ApiError, null-checks it as "it" with app.util.Intrinsics, and then calls the four-argument callback with all nulls. The error content is never read, so only the cast and imports tie it to the old types. Now that requests go through Fuel, the object passed in is a FuelError, and the old cast would probably fail at runtime or not compile at all. I'll switch the imports to FuelError and kotlin.jvm.internal's Intrinsics and Lambda, and change the cast. The four-null behaviour stays the same, and so does the doc comment apart from the type name.

The same swap has to happen in every sibling failure handler: brand, product, coupons, antifraud, reviews, registration, and the message callbacks. The ones that read getLocalizedMessage still work, because FuelError exposes it as well. A test should pass a FuelError into invoke, then assert the callback gets four nulls and that Unit is returned.